Adding an extender with WPS from the network map breaks partway through. The app cannot look up the phone's station by its IP on the line, and it cannot fetch a station's coverage on the line, so the onboarding assistant never gets the data it needs. Both lookups should send correct requests, with the line in the path and the IP or parent MAC as query parameters. Existing callers should keep working as they are.

`getStationCoverage` and `getStationByIP` are declared in `RestServiceBase` with a `@Query` parameter ahead of the `@Path("lineId")` parameter. Retrofit rejects a `@Path` that comes after a `@Query` when it builds the service method. That means either call probably throws before any request leaves the app. It would explain why the WPS onboarding flow dies at the station selection step and at the coverage polling step. The fix is to put the annotated parameters in the order Retrofit accepts. For coverage that is token, stationMac, lineId, then parentMac. For the IP lookup it is token, lineId, then ip.

I could simply reorder the parameters on the existing methods, but every argument after the token is a `String`. A caller whose arguments end up in the wrong order would still compile and would silently send the MAC or IP as the line id. So I'm keeping `getStationCoverage` and `getStationByIP` as default methods with their current signatures. They forward to new annotated methods, `getStationCoverageOnLine` and `getStationByIPOnLine`, and callers stay untouched. I still need to check that the Retrofit version and Android target in use handle default methods on service interfaces. A short comment will explain the forwarding so nobody "tidies" it back.

A null `parentMac` should just drop out of the query. The test should walk the real flow: go from the map FAB to add pod, then stand near, then select station, where "Maria's iPhone" must be listed. It then continues into the onboarding assistant with short polling timers. Along the way it should confirm that the line id lands in the path and the IP and parent MAC land in the query.